The Content tab's recommended-articles carousel cannot show article images, because its loaded data does not carry them. The overview toolbar also needs to know from the screen state whether to show the premium icon to non-premium users or the new-article count to everyone else.

Right now `RecommendedArticlesItem` wraps a `LoadState<List<ArticleDisplayableItem>>`. The `RecommendedArticles` composable and `EmptySearch` now take `LoadState<List<ArticleWithImageModel>>`, and `EmptySearch` is fed from `state.recommendations?.articles`. So I switch the item's type to `ArticleWithImageModel` and import it. Whatever builds `RecommendedArticlesItem` probably has to map its results into that model too; those producers still need a look.

The toolbar needs two derived facts from `ExploreContentState`: whether to show the premium icon, which is simply not `isPremium`, and the number of new articles, which is `newArticles.size`. I make them computed getters in a body on the data class rather than constructor fields. That way they can never drift from `isPremium` and `newArticles`, and they do not take part in `equals` or `copy`. When `newArticles` is empty the count is 0, and premium users never see the icon. A test should pin down both rules: `isIconVisible` equals `!isPremium`, and `count` follows the list size.